The Realm model class for one-day invite times is called IdTriple, but the table it maps to is "OneDayRealm". That name is used in the mediator's name lookups, in the embedded-class error message, and in the comments that call the class by its table. The Java name hides what the class stores and differs from every other place that refers to it. I want the class named after its table everywhere it is used: the module, the mediator, the sync and delete callbacks, the invite store, the activity and the tests. Nothing should change at runtime, and the schema should stay the same.

Right now the mediator registers IdTriple in its model set. It routes copy-or-update through m0_2.E5 and detached copies through m0_2.F5. It builds m0_2.a_2 column info and instantiates m0_2 as the proxy. It maps IdTriple to the schema info m0_2.j. The mediator already ties this class to the "OneDayRealm" table. The string "OneDayRealm" resolves to IdTriple, IdTriple resolves back to "OneDayRealm", and the embedded-class error message names the entity path "...entity.OneDayRealm". So the table name and qualified path say OneDayRealm while the Java type says IdTriple.

The trouble is only naming. IdTriple tells a reader nothing about the class; the class's own doc says it holds six boxed ids and a flag, not three. Some callers already read it as the one-day record. ViewInviteActivity calls the query oneDayQuery and the created row oneDayRecord, and the accessor interface's comment already says "table OneDayRealm". Naming the class after its table removes that translation step.

I'll rename the class itself to OneDayRealm, constructor included, and update every reference. I could add a type alias or a subclass instead, but Realm model classes can't simply be aliased, and a subclass would register a second model. A plain rename is the only option that keeps one model class. I'll keep the proxy m0_2, its column info m0_2.a_2 and its schema field m0_2.j exactly as they are. I'm only swapping the class literal in each branch of the mediator, not touching the proxy. The same goes for the IdTripleAccessor interface: only its doc link changes, and renaming it is a separate decision I'm not making here.

The main edge case is persisted data. Realm keys its schema on the table name, and that stays "OneDayRealm" in the mediator's string mappings. So existing databases should open without a migration. Field names and the "invite_id" and "id" column names used in queries are untouched. Some places rely on the class literal being recognised by isKnownModelClass, getSimpleClassName and the transformer lookups. Each of those branches needs the new literal, or lookups for the class will fall through. I also need to keep the order of the if-chains, since it matches the registration order in the model set.

Other code that changes with this: the @RealmModule class list in BraletiaDBModule, DeleteInviteCallback, InvitesSyncCallback, InviteStore, ViewInviteActivity, and the accessor interface's javadoc. Local variable names like idTripleQuery in InvitesSyncCallback can stay; they don't affect behaviour. I should still search the project for any remaining IdTriple reference, including anything resolved by reflection or in ProGuard-style keep rules, which probably exist for Realm classes and need a look.

For tests, StoresTest already covers this class. It checks that the first one-day time on an empty table gets id 1, and that saving an invite again leaves exactly one OneDayRealm row. Those assertions should pass unchanged apart from the type. I'd also like a test that opens a realm with this module and checks that the schema still contains the "OneDayRealm" table. That pins down that the rename didn't shift the persisted name.